The call reminder screen gets its text and background colours from a general text utility, not from the theme colour helper that the rest of the themed UI is meant to use. The screen's label and seek bar should take their colours from the shared theme colour source. That keeps them consistent with the app theme and lets the old helper be retired.

Right now CallReminderActivity colours the incoming-call label with TextHelper.getTextColor(context) and the seek bar background with TextHelper.getBgColor(seekBar.context). The switch and progress text use getThemeColor(). So colour lookups in this one screen come from two places. The need is to consolidate theme-dependent colours behind ThemeColors. Adding more methods to TextHelper would keep the split alive, so I swap the import and call ThemeColors.getTextColor and ThemeColors.getBackgroundColor instead. The contexts passed stay the same, so each colour should resolve against the same context as before.

I still need to check that ThemeColors returns the same values TextHelper did for the light and dark themes. If it does not, the seek bar background or the label could change visibly. The title's explicit Color.BLACK branch stays as is. Other screens that use TextHelper probably need the same migration before the helper can go. A quick visual check in each theme, or a test comparing the resolved colours, should confirm nothing shifts.